The frame-reassembly loop in the Bluetooth peripheral receive path is hard to read because its local names are misleading. The two bytes read at offset 10 hold the content length but are named as if they were the header. The parsed result is an NBPackageResult but is named as if it were a UHF package. Anyone maintaining the parser is sent the wrong way by these names. The names should describe what the values really are. How frames are parsed, logged and dispatched to listeners must not change.

In the buffer-draining loop, once at least 12 bytes are readable, the code copies two bytes starting at index 10 into an array called `headerBytes`. It then decodes them with `ByteConverter.readUnsignedShortBigEndian` into `contLength`. Those two bytes are the content-length field, not the header. The header is 12 bytes, as the comment beside the `12 + contLength + 1` check says. Later, the complete frame is passed to `BlueDataUtils.parseCode`. The result is typed `NBPackageResult` but stored in `uhfPackage`, which suggests a different protocol or package type. Both names mislead whoever reads or extends this parser.

I will rename the first variable to `lengthBytes` and the second to `nbPackageResult`. I will keep everything else exactly as it is. That includes the offset, the unsigned big-endian decode, the readable-bytes check, the `readBytes` extraction, the "明文" info log, and the parse-exception handling. The dispatch also stays the same: `what = 9` on a null result and `what = 7` with the parsed object otherwise. I'm not pulling the length read into a helper or changing how the byte arrays are allocated. The goal is clarity without touching behaviour. A bigger refactor would add risk to a protocol path with no functional gain.

Both variables are local to this method, so no other file or caller needs changing. I only need to catch every use of the old names inside the loop: the `getBytes` call, the length decode, the `parseCode` assignment, the null check, the log line, the failure branch and `message.obj`. Existing tests on this path, if there are any, should pass unchanged. They would check that a complete frame dispatches what 7 with the parsed object, that an unparseable frame dispatches what 9, and that a partial frame waits for more data.